The navigation bar builders don't read like builders. Callers write GradientNavigationBar.Build(activity) … .create(), and the same odd naming is repeated in the normal bar. That clashes with the usual Builder/build() convention and with the base type they extend. The nested class should be called Builder, finishing it should be build(), and every setter should return that type so chains keep working. Setting a title from a string resource is also easy to miss behind the overloaded setTitle. A clearly named way to set the title from a resource ID is wanted too.

Today GradientNavigationBar has a nested open class named Build that extends AbsNavigationBar.Builder. Its fluent setters (setNavigationIcon, both setTitle overloads, setShowBackButton, setTransparentStatusBar, setTitleColor) all return Build. The chain ends in create(), which hands params to the GradientNavigationBar constructor. That constructor does params!!, and the class KDoc relies on create() never passing null. The name Build next to the parent's Builder is confusing. NormalNavigationBar has the same shape, so I'll rename both together rather than leave the two bars inconsistent.

I'll rename the nested class to Builder, which shadows the parent's name inside its own scope but still extends AbsNavigationBar.Builder. I'll change every setter's return type and rename create() to build(). I'm doing a straight rename instead of keeping deprecated Build/create() aliases, because those would keep the two names alive. That means every call site in the project that constructs Build or calls create() has to be updated. I'll grep for both. The KDocs on the class and on the lateinit params field mention create() and Build(), so they need the new names. They still warn that a no-arg Builder() leaves params uninitialized and that the setters and build() then throw. The int setTitle resolves the string immediately through params.activity(), so the activity must be set first. I'll add setTitleRes as a thin delegate to it, so it has the same requirement and no separate logic.

For tests, a Builder built from an activity should chain setters and return a bar from build() with the given title, color and flags. setTitleRes and setTitle with the same resource ID should produce the same title. Calling a setter on a bare Builder() should still throw UninitializedPropertyAccessException.